The calendar components use parameter names that don't match each other or the rest of the component library. Callers must remember different names for the same ideas, such as date ranges and day click handlers. The calendar API should use one consistent set of names.

Today CalendarPager builds its default CalendarData by copying CalendarData.DEFAULT with startDate and endDate set to one week before and after today, in Week mode. Each day cell renders DayView with localDate, isEnable and onClick. These names are being changed at their definitions. CalendarData now uses start and end. DayView now takes date, type and onDateClick. So this file stops compiling until its call sites follow. I'm only renaming arguments here. The default range, the mode and the forwarding of clicks to onDayClick stay the same.

The DayView type parameter needs a check. I currently pass the isEnable value straight into it. I should confirm that type accepts that value with the same meaning, or whether it needs a mapping. Other callers of CalendarData.copy and DayView across the project probably need the same renames. A test should confirm that the default pager still spans the surrounding weeks and that tapping a day still reaches onDayClick with that date.